In SpecialRedersPage and the other page activities, each getRetryPolicy override builds a DefaultRetryPolicy, stores it in a local variable, and returns it on the next line. The overrides should return the policy directly so they are shorter and consistent, with request behaviour left exactly as it is.

In SpecialRedersPage there are two anonymous request subclasses whose getRetryPolicy builds a DefaultRetryPolicy with a 2 * 1000 ms timeout, 10 retries and a multiplier of 1. Each assigns it to a local retryPolicy and then returns that local. The variable adds nothing: it is not reused or checked. It is only noise, and linters tend to flag it. I'll return the constructed policy directly. I am keeping the arguments exactly as they are, including 2 * 1000 and the integer 1, so the timeout, retry count and backoff don't change. I'm also not rewriting them as 2000 and 1.0f to match the other pages.

The same pattern appears in NewsRaidersPage, PetsPage and VideoPage, so I'll fix those too, keeping every existing argument. I considered moving the policy into a shared helper, but that is a bigger change than this cleanup needs. Behaviour doesn't change, so no new test is needed. At most, a check could confirm that the returned policy still reports a 2000 ms timeout.